Across the app, Android framework values are written as bare numbers. API levels appear as 23, 26, 16 and 5. Preference files are opened with mode 0. A permission result is compared against a literal 0, with a comment explaining what the 0 means. One service is fetched through a context instance instead of the class. Readers have to know or look up what each number stands for, and the code is harder to review and maintain. The wanted outcome is that these spots state their meaning directly, through the platform's named values, while the app's behaviour stays exactly the same.

In TabTest, the location permission path checks `Build.VERSION.SDK_INT >= 23`. It calls `checkSelfPermission` by reflection and treats a parsed result of 0 as granted, which a comment explains is `PackageManager.PERMISSION_GRANTED`. If permission is not granted, it looks up `requestPermissions` with `Integer.TYPE`. `isStoragePermissionGranted` repeats the 23 check. The "news" preferences are opened with mode 0 in two places, and "version" is opened with mode 0 as well. Nothing here is broken. The numbers are correct, but each one is opaque and depends on a side comment or the reader's memory.

I plan to replace each literal with the named constant that has the same value. 23 becomes `Build.VERSION_CODES.M`. The 0 result becomes `PackageManager.PERMISSION_GRANTED`, so its comment can go. Mode 0 becomes `MODE_PRIVATE`, or `Context.MODE_PRIVATE` where the call goes through `rootView.getContext()` instead of the activity itself. `Integer.TYPE` and `int.class` are the same Class object, so writing `int.class` is purely for readability. Reflection lookup of `requestPermissions` still resolves the same method.

I am keeping the reflection instead of switching to `ContextCompat`/`ActivityCompat` calls, even though the storage check already uses `ContextCompat`. Dropping the reflection would change how failures behave: today any exception counts as not granted, and a failed request is silently ignored. That belongs to a separate decision, and this pass must not change behaviour. The request code 74565 is app-specific and has no framework constant, so it stays. The same goes for `sp.getInt` defaults such as 0, which are value defaults and not modes.

The same cleanup applies to the other files. UserStatus, GCMNotificationIntentService and MyFirebaseMessagingServiceNew open preferences with mode 0. NewMessageNotification uses 26, 16 and 5, which map to `O`, `JELLY_BEAN` and `ECLAIR`, and it reads `NOTIFICATION_SERVICE` through an instance when it should use `Context`. In MyFirebaseMessagingServiceNew, the one-element `silentStatus` arrays are never captured by a lambda, so they can become plain ints. The remaining files probably need the same sweep. Since every substitution is value-identical, there is no new behaviour to test. A useful check is that the build compiles. A smoke test should also confirm that permission prompts, existing preference values such as "news" and "code", and notification channels behave exactly as before on both pre-M and post-O devices.